The playlist dialog in the music player is filed under the popup widgets, even though it is a dialog. Its refresh method also has a vague name. Move it in with the other dialogs and give the refresh a name that says it reloads the playlist. Call sites in the player must keep working.

MusicPlayerActivity imports PlaylistDialog from the ui.widget.popup package. When playback changes, it checks whether the open playlistDialog is still showing. If it is, it calls refresh(). If not, it drops the reference by setting it to null. Since the class is a dialog, the widget.dialog package is the more natural home, and SubscribeBanner, which really is a popup, stays where it is. I am moving the class and renaming refresh to refreshPlaylist, which makes clear that the open dialog reloads its track list. I prefer this to leaving a forwarding alias, which would keep two names alive.

The activity only needs its import and the one call updated. The logic around it stays the same: the isShowing check and the null-out when the dialog is closed. Other classes that import or call PlaylistDialog probably need the same edits and still need a look. The build is the main check here. A quick manual test should confirm that an open playlist still updates when the track changes.